getElapsedMinutes in Measurement converts milliseconds to minutes with a bare 60*1000, and its local variables (len, d1) say nothing about what they hold. The method should read clearly and use the platform's named time unit, matching the date picker code. Its results must stay exactly the same.

Right now getElapsedMinutes parses getStartedAt() with the "yyyy-MM-dd HH:mm:ss" format. It subtracts the parsed time from the current time and divides by 60*1000. The result is turned into a string. If the start is null, or parsing throws ParseException, the method returns an empty string. The logic is fine. The problems are the magic number and the names len and d1. I'll divide by DateUtils.MINUTE_IN_MILLIS and rename the variables to started and minutes. The weekly and daily pickers are moving to DateUtils constants the same way, so this keeps them consistent. I'm not writing a separate helper, because the conversion happens in this one place.

Behaviour must not change. Both sides of the division are long and the value is 60000, so integer division still truncates. 59 seconds still gives "0", 90 minutes still gives "90", and a future start still gives a negative count. A test should pin those cases, plus the empty string returned for a null start and for an unparseable start.